When a sales receipt is settled with more than one payment record, the numbers it shows later have to be right. The receipt detail should still show the order amount. The receipt list reached from the workbench's 销售结算明细 entry should show the customer and a 收款金额 equal to the sum of every payment record, not one record alone. The current check settles with a single 50 cash payment, so a list that reads the wrong field looks correct. A real settlement split across payments could then display a wrong collected total unnoticed.

Right now the receipt test adds one 50 cash payment and confirms. It then reopens the saved receipt in ReceiptOrderDetailActivity and only waits for the prefix "1笔订单￥". With one payment of the same size as the order, the order amount, the first payment and the total received all agree. So the test cannot tell whether a screen sums the payment records or just picks one up. It also never opens the receipt list at all, and that list is where a wrong total would show.

I'll add a second cash payment of 30 before confirming, so the figures split apart. The detail wait then gets tighter: it must read "1笔订单￥50", which shows the second record did not leak into the order line. After that I start ReceiptOrderActivity with EXTRA set to the int 1, the way the workbench's 销售结算明细 opens it. I wait until its rv_info rows contain "客户：赵六", and then assert "收款金额：80元". Two points are deliberate. The rows load asynchronously, so I wait on the customer text first and only then check the amount. I also pass the list's rv_info view through laid() so the RecyclerView has laid out its children before texts() reads them. The assertion message prints texts(list), so a failure shows what was actually rendered.

The list class lives under the refund.ui package, so it needs its own import next to the merchants activities. The fake server's receipt-list response also needs a look: it probably has to return the stored receipt together with all its payment records. If the list screen currently takes the amount from a single record, that code needs fixing too.